Saved game values such as lives, revive count, jjz and speed-boost counts, and the sound and music toggles are written to and read from SharedPreferences using raw string keys. These strings are retyped in many screens and in the loader. One typo, or a mismatch such as "speedCount" being used for speed400Count, would silently break persistence. Every reader and writer should use the same shared key definitions so they cannot drift apart.

In LevelSelectScreen, the life regeneration path writes `main.commit2Sp("life", Data.life)` after clamping life to 3. The PropGift and LifeGift branches write "jjzCount", "speedCount", "fuhuoCount" and "life" as literals. GameMain.DataInit reads the same names as literals, and GameScreen, FightMoledScreen, ModelSelectScreen and Button all repeat them. Nothing but convention keeps a writer's string equal to the reader's. The speed400Count field stored under "speedCount" shows how easily a name can mislead. I want each key defined once in Constant, which the screens already use for things like Constant.RUNNING, and every call site to reference it.

I'm keeping the key values exactly the same, so existing saves still load. The constants must spell "speedCount", "highScroe", "FIRSTTEACH" and the others exactly as the literals do today, typo included. Here I only need the Constant import and replacements for LIFE, JJZCOUNT, SPEEDCOUNT and FUHUOCOUNT. GameMain also gets Constant.SP_NAME and Context.MODE_PRIVATE in place of mode 0. Some keys, like "justNeedTime" and "l1", still stay literal for now. Behaviour doesn't change: the life cap of 3 stays, and LifeGift still adds 6 with no cap. A useful test writes each value through commit2Sp, re-runs DataInit, and checks it round-trips. It should also check that each constant equals its old literal.